The flat-buffer model classes all expose three different operations under the same overloaded name `a`: parsing JSON into a builder, flattening the model into a builder, and reading fields back from a buffer. The name is unclear and makes the code hard to read, review and call correctly. Each operation should have a descriptive name, applied the same way across every model class and the shared base.

In this montage reaction node model, `a(JsonParser, FlatBufferBuilder)` hands off to the nested messaging-actions nodes parser. `a(FlatBufferBuilder)` writes reaction, count and timestamp into the table. `a(MutableFlatBuffer, int, Object)` calls super and then reads count from slot 0 along with the other primitives. Only the parameter types tell these three apart, so anyone reading or calling them has to check the signatures. I'm giving them names that say what they do: `parseIntoBuilder`, `flattenModel` and `readFromTable`. The bodies stay as they are.

This is not a local tidy-up. The read method carries @Override and calls super, so the base model class and any interface that declares these methods need the same rename. Otherwise that call fails to compile, or worse, an un-annotated override quietly stops overriding. Every other generated model, such as the work community, group approval, inbox, thread and games list models, has to move together. Unrelated base helpers that are also named `a`, like the one taking a slot index and a value, should keep their name. Framework call sites and comments that still point at `a(MutableFlatBuffer, …)` need a look. A test should check that this model still round-trips reaction, count and timestamp, and that the JSON path still reaches the nested parser.